The searchable sectioned list doesn't show the results of a load or search: after the helper finishes, the list keeps showing whatever the adapter held before. The list, and the letter index built from it, should reflect the helper's current results.

Right now BaseSearchWidget registers itself as the search helper's listener, so onLoadFinished, onEmpty and onLoadFailed get called. The adapter never receives the helper's result list, though. Notifying the adapter has nothing new to render, and the alphabetic bar, which takes the adapter as its section indexer, probably indexes stale or empty data.

My fix is to have the adapter share the helper's list. I'm adding a setItems setter to SectionBaseAdapter and calling it once during setup with searchHelper.getItems(), behind the same null check as addListener. I'm not copying results in each callback. Since the adapter holds the same list object, a later load or search only needs a notify.

This only works if the helper mutates that list in place and never replaces it, which I still need to check in the helper. The cast to a raw ArrayList assumes getItems returns one.

A test should run a load and confirm the list and index bar show the new items. It should also cover a null helper.